When a page comes back to the front, a pending high-risk scene dialog does not reappear there, because the dialogs stay tied to whichever page showed them before. The foreground page should take over and show the stored scene again, once, without duplicates, and nothing for an expired scene.

HighRiskSceneManager keeps one fragmentManager field and shows scenes through showDialog(model). Nothing lets a newly resumed page claim that field, so dialogs keep going to the previous page's manager and a still-pending scene never shows on the visible page. I plan a public method, checkScene(FragmentManager), that each page calls when it comes to the front. It reassigns the field and re-reads the scene from HighRiskStore.getVersion().getSceneModel(). I prefer this to having the scene source push the scene again, because the store already holds the current scene.

Before showing anything I check for a null model, a null manager, and an existing fragment tagged "SafetyDialog", so a dialog already up is not duplicated. I still need to confirm that showDialog uses that exact tag. I also need to confirm that the store returns null once a scene expires. Showing a scene again may rewrite the static orderId, which is worth a look. The pages probably need to call this from their resume path.

Tests should cover four cases. A stored scene with no dialog up shows it. An existing tagged dialog suppresses a second one. A null model shows nothing. A null manager does not crash.